Opening the chat from the temporary order detail screen is unreliable. After the app fetches the user's own IM credentials, the screen still acts as if they are missing. The counterpart's IM id overwrites the user's own IM id instead of being kept with the order. And when the IM client has to log in first, the reject code chosen by the action that started the login (starting a consult or cancelling one) is replaced with a value taken from the order status. Starting or cancelling a chat consult should use the right accounts and the reject code the action chose.

The entry point checks `getLocalModel().getImToken()` and `getLocalModel().getAccId()`. If either is empty, it calls `getNeteaseAccount()`. That response handler writes `imId` and `imToken` into `getUserInfo()` through `setNimId` and `setNimToken`, so the values the check reads are never filled in. Every later tap sees empty values and fetches again. `rcbLoginNim` also calls `NimUIKit.setAccount(getLocalModel().getAccId())`, which is probably empty or stale at that point. The fix is to store the fetched values in the local model through `setAccId` and `setImToken`, which are the fields the check and the login callback read.

The counterpart side has the same mismatch. The check reads `getLocalModel().getUserAccId()`, but `getUserNeteaseAccount()` stores the returned `imId` with `getUserInfo().setNimId`. That is the user's own id field, so it overwrites the user's identity with the other party's. The counterpart belongs to the order, not the logged-in user. `orderInfo` already exposes `getChatToUserId()`, so I will add a setter on the order data class, save the fetched id there, and make the check read `orderInfo.getChatToUserId()`. A single shared field across orders could go stale when the user moves between orders, and this way each order keeps its own. If the order detail already carries `chatToUserId`, the extra request is skipped.

`rcbLoginNim` is shared by `getChatOrderLimit` and `cancelChatConsult`. On success it currently sets `reject` to 2, 1 or 0 from `orderInfo.getOrderStatus()` (2 maps to 2, 6 maps to 1, anything else to 0). That throws away whatever the caller set before it started the login. I will drop that recomputation so the callback keeps the caller's value, and update the comment above the callback to match. The callback still sets cancel type 2, refreshes the UI, hides the progress dialog and sets the account. Each caller then has to set `reject` before it triggers the login, and that is worth checking in both callers.

Tests should cover three things. After `getNeteaseAccount` succeeds, a second tap must not fetch again and must call `setAccount` with the fetched id. After `getUserNeteaseAccount`, the user's own id must be unchanged and the order must hold the counterpart id. A login that happens during cancel must keep the `reject` value the cancel path set, whatever the order status is.